The event's theme colour, which every screen uses to tint icons, tab backgrounds, filter bars and badges, is read through an accessor called "capacity". That name says the value is an attendance count, not a colour. Anyone reading the exhibitor detail screen, the alerts list, the schedule or the conversations screen has to guess why an icon is tinted with a "capacity". I want the accessor and every place that reads it named for what the value actually is: the event's branding colour. The colours on screen should stay exactly as they are now.

In this fragment, the resume path starts from `ESBlue`. If there is a selected event and its `getCapacity()` is not null, it uses that value instead. The result goes into a local called `eventCapacityColor`, which is applied with `SRC_ATOP` to the selected-interest, email, phone, website, fax and address drawables. A second block later in the file picks `navigationColor` the same way, with the same fallback. The value is plainly a colour int that may be null, since it is compared against null. The only problem is the name. `getCapacity` suggests an attendee count, and the local variable repeats the confusion.

I could leave `getCapacity` in place and add a second, well-named accessor that delegates to it, or deprecate the old one. That leaves two names for one value and keeps the misleading one around for new code to pick up. It also blocks a real capacity field from ever using that name. A straight rename to `getBrandingColor()` is cleaner. The compiler then finds every caller, so none can be missed.

The rename reaches well beyond this file. ConversationsFragment tints its row arrow with it, and AlertsFragment tints its unread, important and arrow icons, its bullets and the beacon title text. ExhibitorsFragment colours its filter bar, clear container, icons and tab backgrounds with it, and ScheduleFragment colours its filter bar. Another fragment uses it for its accent colour and featured badge. All of these switch to the new accessor. The event model itself needs the getter renamed, and probably the backing field as well. Any persistence or parsing code that maps this field needs a look so that stored or incoming data still fills it. In this file I also rename the local to `eventBrandingColor` so the code reads consistently. The null handling and the `ESBlue` fallback stay exactly as they are.

This is meant to change no behaviour, so a test should pin the existing results. When the selected event has a colour, the six drawables and the navigation colour take that colour. When there is no selected event, or its colour is null, both fall back to `ESBlue`. The same check applies to one or two of the other screens, such as the exhibitor tabs and the alert bullets, confirming they still pick up the event's colour after the rename.